The reflection cache helper does not really cache instances. Each request creates a new object, and loading a class again replaces its cache entry, so any held instance is lost. Repeated lookups for the same class should return the same instance.

Right now the class-loading path calls `Class.forName` and then always puts a fresh `ReflectCache(className, clazz, null)` into `reflectCacheMap`. That wipes out any entry already there, including an object it was holding. The instance path checks `reflectCache.object`. When that is null it returns `clazz.newInstance()` but never stores the result. So `object` probably stays null, and every call builds a new instance. Together these mean the cache only ever keeps the `Class`.

My fix has two parts. First, I only insert an entry when `reflectCacheMap` does not already contain the class name. Second, I assign the newly created instance to `reflectCache.object` before returning it. I keep the `containsKey` check rather than reaching for a different map API, because the map's declared type still needs a look. Callers that relied on getting a fresh object each time also need checking. A test should show that two instance requests for one class return the identical object, and that loading that class again does not reset it.